The bet-games detail header view holder keeps its header views in the same holder type that the withdrawal and settings rows use. The two screens are unrelated, so a change to either can break the other. The bet header should have its own holder.

Right now `DraveNorDetailsViewHolder` declares `binding` as a `WithdrawMethodHolder`. It builds that holder by hand and fills it with the bet header's TextViews: amount, bet id, date, hits, name, state, total odds and its title, and winnings and its label. Settings rows in `Refreshable` build the same type through `WithdrawMethodHolder.bind(layout)`. There they cast `netDepositIcon` and `verifiedIcon` to `View`, and `netDepositText` to `TextView`. That suggests the shared fields are loosely typed and their meaning changes from screen to screen. The coupling means a change to that holder for settings could quietly break the bet header.

I'll give the header its own `BetHistoryBgHeaderBinding` with `TextView` fields. I'll swap both the field type and the construction to use it. I'm keeping the existing field names on purpose. Renaming them to match their meaning would touch every reader in this view holder, and it would make the mapping comment wrong. For now the comment stays accurate, and the new class documents the same mapping.

Any other code that reads this holder's `binding` as a `WithdrawMethodHolder` still needs a look. A test should check that each header TextView lands in the expected field. It should also check that the settings rows still bind and behave as before.